Turning on « Super résolution » in the player settings has no test showing that playback actually moves to the super-resolution view. Coverage is wanted proving that, when a video smaller than the screen plays and the setting is switched on, the active video view stops being the plain view.

PlayerJobTest already drives the player through the remote, for example by pressing MENU, focusing "Réglages du lecteur" and toggling « Dialogues plus clairs ». No test checks the super-resolution path, though, and that path swaps the rendering view itself. I want a test that starts a stream with playStream and waits until it is ready. It should then assert that unnamed.ActiveViewHolder.reference holds a SurfaceView, toggle « Super résolution » through the same menu steps and press BACK. Finally it should assert that the reference now holds a TextureView. Checking the view type is more direct than reading the screen text, because a label can show "Activé" even when the view never swaps.

Under Robolectric the SurfaceView's holder probably has no usable surface. That would keep the player from attaching or measuring, and the "smaller than the screen" comparison would have nothing to read. So I am adding a PlainSurfaceView shadow whose holder returns a real Surface backed by a SurfaceTexture and reports a 1920×1080 frame. This mimics a device screen. It still needs registering in the test config.